The data binding classes in this package call the binding framework through single-letter names: a type named e, a nested type b, and methods a, b, c, d and e. Reading or debugging them means guessing what each letter stands for. FragmentWifiScanBindingImpl, and the sibling binding implementations, should use the framework's descriptive names instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and onFieldChange. Behaviour must not change. The class still maps two view slots, starts with its dirty bit set, and binds nothing.

Right now FragmentWifiScanBindingImpl takes an android.databinding.e component. It declares sIncludes as android.databinding.ViewDataBinding.b and builds its bindings array with a(bindingComponent, root, 2, sIncludes, sViewIds). It passes bindings[1] to the superclass as a WifiScanListView, then calls a(root) and c(). It overrides d(), a(int, Object), b(), c() and a(int, Object, int). The meaning of each is clear only from the body and the comment. d() reports whether dirtyFlags is nonzero. a(int, Object) accepts every variable and returns true. b() just clears the flags. c() sets dirtyFlags to 0x1L and then calls e(). The three-argument a returns false.

The cause is only naming. The class uses cryptic short names that hide which framework hooks it overrides, and four different methods share the name a. I want every override and call to carry the framework's real name. The constructor parameter type becomes DataBindingComponent through an import, and the nested type becomes ViewDataBinding.IncludedLayouts. The helper calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, executeBindings, invalidateAll and onFieldChange. Wrapping or aliasing the old names is not an option: the @Override annotations only compile if the signatures match the superclass. So I have to rename to the exact framework signatures and leave every body as it is.

All of this has to land together with the other binding impls. FragmentVideoPlayNewIpcBindingImpl, ItemCloudTerraceMarkPositionBindingImpl and FragmentVoiceCallBindingImpl get the same renames, and probably the generated FragmentWifiScanBinding base class does too. That base class probably still needs a look to confirm its constructor takes a DataBindingComponent. Some javadoc still mentions e(), and similar comments elsewhere mention d() and b(). I leave those comments as they are, so they now refer to the old names.

To verify, the project should compile with all @Override methods resolving. Inflating the wifi scan layout should still produce a binding whose list field is the WifiScanListView. hasPendingBindings() should return true right after construction and false after executeBindings() runs. setVariable should still return true for any id, and onFieldChange should return false.